Reading colours from the Gartelix theme still goes through getter functions such as getSurface() and getSurfaceContainer(). Call sites should read colours as plain properties, such as colorScheme.surface or colorScheme.primary, the same way Material's scheme reads. The bottom sheet and its FAB need to move to that form so the theme API stays consistent across the app.

GartelixBottomSheet currently sets containerColor from GartelixTheme.colorScheme.getSurfaceContainer(). It paints the BoxWithConstraints background with getSurface(), and it imports both helper functions from the theme package. The theme file is becoming the home of the composition locals and typography, and it now also defines extension properties on GartelixColors that forward to colorScheme, for example surface, primary and onPrimary. So the sheet just needs its imports and its two reads switched to surface and surfaceContainer. I'm not adding local aliases or wrapping the old functions, because two ways to read the same colour would be worse than a plain rename. The getters read colorScheme on every access, which matches what the function calls did, so the colours themselves shouldn't change.

GartelixBottomSheetFab's default containerColor and contentColor need the same swap to primary and onPrimary. Any other caller of the old get* helpers probably has to move too. I still need to check whether surfaceContainer is defined among the new properties before compiling. For tests, a screenshot or colour assertion on the sheet container and its content background should come out the same as before the rename.